Night-mode skinning in the app is split across several separate ModePreferences helpers that live in different packages. Views such as the fault list group and child rows, the take-off parameter list and the UAV paired item each use whichever copy they happen to import. The dark or day choice therefore does not come from one place, and a skin tag may be handled differently depending on the screen. I want every screen to use one shared mode manager from the SDK core, so that switching mode reskins these list rows in the same way. The fault group rows must keep their current texts and colours.

FaultGroupHolder imports ModePreferences from app.ui.skin. It calls applySkin on the inflated row in its view setup, and again on the arrow ImageView after resetting its image to the down arrow and tagging it "skin:ic_baseline_keyboard_arrow_down_24:src". For the status text it builds the label "normal", "unknown" or "fault" with the child count, for status 0, -1 and anything else. It picks theme_green, black_9 or red, and gets the context through XlogManager.application. The problem is that this ModePreferences is one of several copies. The take-off adapter and the UAV item import theirs from other packages, so there is no single mode state. I am moving every caller to the shared manager in com.galronix.gs.online.sdk.core.mode.

On the shared manager, the public call is applyTo(View?), not applySkin. It returns early on null, handles a "|"-joined tag, and walks into the children of a ViewGroup. Calling it on the row root should reach the tagged children, and calling it on arrowView still skins just that ImageView through the "src" branch. I am not keeping a local applySkin wrapper, because that would keep the split alive. In the same pass I am switching XlogManager.application to mApplication, which is probably the accessor XlogManager exposes now. The other uses of that old name in the project still need a look. The status strings, the count and the colour choice per status stay as they are.

FaultChildHolder and TakeOffParameterAdapter get the same import and call change. Application startup probably has to call init on the shared manager before any row is bound, and that needs checking. A test should confirm three things: in dark mode the arrow picks up a "_dark" drawable where one exists, and the plain one otherwise; applyTo on the row root reaches the tagged children; and the three status branches still give the same label and colour.